MoreAppsToStoreTest builds the landing page and then only idles the main looper once. That does not guarantee the page's sections have loaded, so the tests can fail depending on timing. The landing helper should only return once the page actually has content.

Right now `landing` builds `LandingPageActivity` with the `APP_NAME` extra, calls `setup()`, and then runs `idle()`. A single idle only drains the tasks already queued on the main looper. If the sections of the landing page are filled in asynchronously, the recycler view's adapter can still be empty when the `section<T>()` helper starts scrolling, and the lookups fail for timing reasons rather than real ones. Adding more `idle()` calls would only move the race, not remove it.

I'll wait on the condition the tests really depend on instead. The project's `waitFor` helper in `com.ralrazo.cute.ui.event` takes a label, "the page's sections", and polls until `R.id.recyclerView`'s adapter reports an `itemCount` above zero. The label should make a timeout readable. The `!!` on the adapter means a missing adapter fails loudly. I still need to check how `waitFor` idles between checks and what timeout it uses. Nothing else has to change, and the existing tests should then pass reliably on the loaded page.